Several names in the email template code do not say what they hold. The adapter's list of template strings is called `businessLists`, the activity's list of template texts is called `string`, and the select callback's text parameter is `listModel`. Other parameters and locals across the app have similar vague or borrowed names. This makes the send-mail flow hard to follow and easy to misread. The names should describe their contents, with no change in behaviour, so that later work on templates and history is easier.

`EmailTemplatesAdapter` takes an `ArrayList<String>` named `businessLists`. It uses that list to fill each row's `etEmail`, to pass the tapped text through `OnSelect.onSelect`, and to size the list in `getItemCount`. The list holds only the template texts for the current email, nothing about businesses. The callback parameter `listModel` is a plain String, not a model. In `SendMailActivity` the backing field is named `string`, which is confusing in a file that also calls `getString` many times. I'll rename the adapter property and the activity field to `templateTexts`, and the callback parameter to `text`.

These are pure renames. The row label stays `position + 1`. A row tap still always reselects and notifies. An `etEmail` tap still reports only when the selection changes. Renaming the interface parameter does not break Kotlin implementers, but I'll update the anonymous `OnSelect` in `recyclerViewSetUp` so it matches. The activity field is public, and the Robolectric `TemplateTextsTest` reads it directly, so the test has to use the new name. Comments in the activity that mention "string" need the same update.

While doing this I'll fix similar names elsewhere. `pinnedConversations` in `setPinnedMail` and `setSelectedMail` becomes `pinnedMails` and `selectedMails`. `AdEventListener` gets `adObject` and `errorMessage`. The lambda's `bool` becomes `isChecked`. `HistoryAdapter` uses `historyList`. The `view` variable that holds a ViewHolder becomes `holder`. Room's `fromString` converter becomes `fromArrayList`; I need to check that nothing else calls it by name. The existing test, once it uses `templateTexts`, should still find non-empty texts for each topic.